The widget screens build their `HaloStatisticWidgetState` and headline and label content with a different set of argument names in almost every file. The error callback is called `onClick` in some places and `onRefreshClick` in others, and the period text appears as `monthName`, `date` or `title`. This monthly-losses widget should use the shared, unified argument names like the other statistic widgets, so it compiles against the common API and reads the same way they do.

Right now `LossesMonthTS5ComponentContent` maps its states with names that, apart from `onClick` and the label's `color`, only this file uses. Error takes `onClick`. Success gets `monthName`, `monthIconColor` and a `monthSubLabel` slot, and its click specs carry `iconColor`. The headline takes `statisticPct`, `statisticValue` and `pctColor`, and the small label uses `color`. The sibling widgets (inter-inventory losses, RTO forecast, fish, SRTO) are all moving to one vocabulary: `onRefresh`, `subtitle`, `goToMetricsIconColor`, `gradientColor`, `content`, `mainText`/`mainTextColor`/`additionalText`, and `backgroundColor`/`contentColor` on the label. This file has to follow or it stops compiling. I am only renaming arguments at the call site. The state branches, the `notInPlan` colour choice between color2 and color3, and the wiring of `navigateToDetails` only in Content all stay as they are. I'm not adding adapter overloads that keep the old names, because the point is a single vocabulary.

The risky part is the headline. The old names described the data, such as percentage, value and percentage colour. The new ones describe roles: main text, additional text, and their colours. It is easy to drop a value into a colour slot or the reverse, so every argument needs to be checked against its parameter type, and `factLossesValue` in particular needs a second look. A preview or screenshot test should confirm that the percentage and value both render as text in the right colours, that the status label keeps its background and content colours in both plan cases, and that tapping the error state still triggers the refresh.